The channel adapters describe the item being moved between the "my channels" and "other channels" grids in vague terms ("visible", "mark removed", "remove"). The adapter API should say what actually happens: an item is selected for the move, it is dropped once the animation ends, and the target grid becomes editable again. That way the move flow reads correctly and the grids stay consistent after each move.

When the fly animation ends, this listener removes the floating view from the container. It then re-enables the destination adapter with setVisible(true), refreshes it, and calls remove() on the source adapter. The source item was flagged earlier by the fly runnables through markRemoved(index). The names hide the two-step contract. "Visible" really means the target grid accepts edits again, and remove() silently depends on an earlier mark. I am renaming the adapter methods to setSelected, removeSelected and setEditable, so that setSelected in the runnables pairs visibly with removeSelected here.

The new GridItemAdapter overrides removeSelected to record that the list changed. Its override and the base ChannelAdapter method must both use the new name, or the @Override on the stale override would fail to compile. Call sites elsewhere still need a look. The ordering stays: both adapters are updated before activity.busy goes false. A test should check that a move in each direction drops exactly the selected item from the source, and that the user adapter reports isChanged afterwards.